A few spots in the app helper are harder to read and more brittle than they need to be. The rating prompt's cooldown is a bare millisecond number, and the Base64 decode passes a bare flag value. The small-card image sizing also assumes its layout params are a particular frame type. I want these made clear and robust without changing behaviour.

Three things bother me here. The rating check compares elapsed time since `KEY_RATE_SHOW_TIME` against the literal 3600000, which is one hour but only to someone who does the arithmetic. `Base64.decode(encoded, 0)` passes zero where the API has a named flag, `Base64.DEFAULT`, with the same value. I'll swap in `DateUtils.HOUR_IN_MILLIS` and `Base64.DEFAULT`. That needs an import of `android.text.format.DateUtils`. Neither swap changes the numeric value. The strict "greater than" comparison stays as it is, so the prompt is still suppressed at exactly one hour.

The real fragility is in the small-card `init` block. It casts `image.layoutParams` with `as FrameLayout.LayoutParams?`. If the image ever sits in a parent that isn't a FrameLayout, that cast throws instead of returning null. Yet the block only sets `width` and `height`, and those live on the base `ViewGroup.LayoutParams`. So I'll drop the cast and use a plain safe call on `image.layoutParams`. That works for any parent type and still skips the block when the params are null.

Afterwards I should check whether the `FrameLayout` import is still used elsewhere in the file. A test should confirm that the small image gets the computed width and height under a non-FrameLayout parent. It should also check that the rating prompt is still gated at just over an hour.